In the worker's order list, when I scroll so that rows are reused, an open order can show the grey background that belongs to an order that has already ended. The countdown timers of rows that scroll away or whose screen is destroyed also keep running. Open orders should look open, and timers should stop once their row is gone.

When a row binds an order that is still open, the adapter builds a new CountDownTimer from djsTime minus the current time. The code says the holder's next bind cancels it. For an ended order, some branch probably sets a grey background on tv_have, and the test treats a GradientDrawable there as that grey. The open-order path never resets the background. So a recycled holder that last showed an ended order stays grey. I'll set tv_have back to R.drawable.bg_row before starting the timer. Setting it on every bind is simpler than tracking what the holder showed last.

A timer only gets cancelled on the next bind. If a holder is recycled and never bound again, its timer keeps ticking. Overriding onViewRecycled to cancel holder.timer covers that case. The fragment that hosts the list also needs to set the adapter to null on destroy, so its rows are recycled and their countdowns end. A test should build a list where the newer ended orders come first, scroll to the end, and check that no open row's tv_have has the grey drawable.